In the slide list loader, the local variable that holds the raw server reply is named `slideInfoArrayList`. That name suggests an already-parsed list of SlideInfo objects, but it actually holds the unparsed JSON string that is trimmed and handed to Gson. Readers can easily confuse it with the parsed `info` list. The variable should be renamed so its name says it is JSON text, with no change in behaviour.

The method posts the fixed body "a=b" to `listUrl` through `ServiceApiClient.postRequest` and stores the reply string in `slideInfoArrayList`. It throws an IOException if that reply is null, then trims it and parses it with Gson into `info`, a `List<SlideInfo>`. The return expression checks the same variable against null. Because the string carries a list-style name, it reads as if it were the result, while `info` is the real list. I'm renaming it to `slideListJson`, since that names what it holds. I'm leaving the other names alone.

The change is purely local. Every use of the variable is inside this method: the null check, the trim, the `fromJson` call and the return ternary. No callers or other files need edits. I'm keeping the odd redundant `!= null` check in the return and the cause-dropping catch as they are, because this is a rename only. No new tests are needed. Existing tests of the loader should pass unchanged, since behaviour for null, blank and malformed replies stays the same.